When the directory configuration wizard upgrades an existing portal object, it asks each portal location for the portal password. To do this it calls the location's data servlet and passes the administrator DN and password in the query string of the URL. URLs are routinely written to access logs and proxies, so credentials should not travel there. The wizard should send the same request fields in the body of a POST instead. A test should run a real configure-then-upgrade and confirm that every request reaching the location has this form.

Today, during an upgrade, DirectoryConfigPCO reads the bhLocation values of the portal object. For each one it builds the data servlet URL by cutting the address back to its last slash and appending XML_DATA_SERVICE_SERVLET and sQueryAdminService. That query string begins with "?" and carries NPService, GetPortalPassword, NPUser and NPPassword, with the user and password URL-encoded. sQueryPSP is built the same way with PARAMETER_ADMIN_DN and PARAMETER_ADMIN_PASSWORD, also starting with "?". So the password is part of the URL that the connection opens.

My fix drops the leading "?" from both strings. The data servlet URL becomes the bare servlet address, and I write sQueryAdminService as UTF-8 bytes to the connection's output stream after calling setDoOutput(true). That turns the request into a POST with a form-style body. The hostname verifier setup for HTTPS connections comes before the body is written, as it does now. I still need to check where sQueryPSP is used, since it now has no "?", and make sure it goes into a body too, not glued onto a URL. I also need to confirm that the data servlet reads these parameters from a POST body. Moving them out of the query only helps if the receiving side accepts them there.

The test must work through the real code path rather than a mock of URLConnection. The address used comes from the bhLocation attribute written during configuration, so the simplest check is to start a real HttpServer on port 0 and point the portal's web port at it. The existing silent-unconfigure test builds its wizard properties inline with a fixed port 8080. I will move that into a helper, silentConfiguration(int webPort), which writes wizard.properties and returns the file. The old test calls it with 8080, and the new test calls it with the stub server's port. A fixed port would risk clashing with anything already listening. Port 0 avoids that.

The new test runs DirectoryConfigWizard.main twice with the same file and credentials. The first run configures the portal. The second probably takes the upgrade path, which is where the location is queried. The stub records each request's method, URI and body, then answers 404 with no body. The wizard probably treats a failed location as something to log and move past, but I need to check that a 404 does not abort main and fail the test for the wrong reason.

The assertions pin down what matters. At least one request must arrive, so the test cannot pass just because nothing was sent. Every recorded request must start with "POST ", contain no "?" anywhere, and contain "=secret". The "?" check runs over the whole recorded line, including the body. That is fine because the encoded DN and password contain no question mark. "=secret" shows that the password travelled in the body rather than being dropped. If the upgrade ever queried the location with a GET and a query string, the method and "?" checks would both fail.

Edge cases are few. The password is URL-encoded before it goes into the body, so special characters are handled as before. Writing the body through getOutputStream also switches HttpURLConnection to POST, so I do not need a separate method call. I close the output stream before the response is read. I collect requests in a CopyOnWriteArrayList because the server's handler thread adds entries while the test thread reads them afterwards. The server is stopped in a finally block so a failing run does not leave it listening.